In the template list, the "common" toggle on each row is a plain ☆/★ text button, not the app's drawn star icon. The star should be the drawn icon, amber when the template is common and a grey outline otherwise, and clicking it should still mark the template as common.

StarToggleComposable already holds the selected flag and two colours, and it remembers a DrawStarIcon keyed on all three. But it builds DrawStarIcon with its constructor, casts the result to `j41` (a type whose meaning is unclear) and hands it to `CursorUtil.draw`, which is not obviously a drawing call. DrawStarIcon takes Compose `Color`, which is awkward to construct from Java, while the composable's colours are probably packed longs. So I'll give DrawStarIcon a static factory that takes the packed values and unpacks them with `Color(value.toULong())`. The composable then casts the remembered value to `Function1` and draws it through foundation's `Canvas(modifier, onDraw)`. The remember key logic stays the same, so unchanged inputs still pass the same lambda.

In TemplateScreens, the TextButton becomes an IconButton that invokes StarToggleComposable. It passes amber and grey as `Color(...).value.toLong()`, which has to round-trip exactly through the factory. Because the star no longer has text, the existing test can't find "☆". It should select the Button-role node with no text under 我的模板's row, then check that template `u1` becomes common.